The BlackListTest suite has a test claiming that a large system font scale (1.3) is capped before the main screen is drawn, so the title renders at 20dp. This no longer matches how the app is meant to behave. Drop it so the suite reflects intended behaviour.

BlackListTest includes largeSystemFontIsCappedBeforeTheMainScreenIsDrawn. It runs under @Config(fontScale = 1.3f), opens the black list, and asserts that the TextView with id textView has a textSize of 20 times the display density. That pins down a hard cap on the user's font scale. If the app should respect the system font setting, or the capping has moved or been dropped elsewhere, this assertion checks the wrong thing. I'm not changing production code here, so whatever handles font scaling probably changed or is changing separately, and that is worth a check.

I'll delete the test outright rather than change the expected size. Asserting a scaled size like 1.3 × 20 × density would tie the test to a layout value I'd be guessing at. Once the test is gone, the org.robolectric.annotation.Config import has no other use in this file that I can see, so I'll remove it to keep the imports clean. The neighbouring tab-label test stays as it is.